When a user attaches a PDF to an insurance entry in the add-insurance bottom sheet, the app renders the document's first page as a preview. If the file is corrupt, password-protected, or has no pages, that rendering step throws and the app crashes. Instead, a bad PDF should leave the sheet usable without a preview. Also, after the user deletes an attached file, the entry still keeps the old file name, so stale data can be saved or shown. Deleting should clear it along with the file.

Right now, once the ParcelFileDescriptor is opened read-only, the code builds a PdfRenderer, opens page 0, and renders it into an ARGB_8888 bitmap sized to the page. It closes the page, then the renderer, and sets the bitmap on bind.layoutFile.imgImage. Nothing catches failures. The PdfRenderer constructor can throw on a malformed or encrypted file, and openPage(0) fails when there are no pages. Either one takes down the bottom sheet. The fix I'm choosing is to wrap the whole render block in a try/catch. On failure I print the stack trace and close the descriptor myself. A renderer that never finished constructing has probably not taken ownership of it, so closing it here keeps it from leaking. On the success path the descriptor is still closed through pdfRenderer.close() as before. The image view simply gets no preview on failure.

Checking specific conditions first, such as page count, wouldn't help, because the constructor itself is where a corrupt file fails. I'm catching Exception broadly, since the failures may come as IOException, SecurityException or IllegalArgumentException. One edge case: if an exception is thrown after the renderer exists, I close the descriptor directly, and the renderer may try to close it again later. I'll accept that for a preview path.

Separately, the btnDelete handler clears insurance.file and insurance.fileUrl but leaves insurance.fileName. I'll null that too so the model is consistent after removal. Tests should pin down two things: selecting a zero-page or corrupt PDF doesn't crash, and deleting the file leaves all three fields null.